The folder and share listing screen is hard to read and maintain. Many locals and parameters carry names that say nothing about what they hold: single letters for scaled thumbnail sizes and cursor columns, numbered copies of earlier names, a misspelled item variable, and a generic flag in the duplicate-path check. Anyone reading the history, selected-item or shared-file code has to trace each value back to learn what it means. Give these values names that describe their role. The screen must behave exactly as it does today, and the same cleanup is going on in neighbouring classes.

This is a readability pass, not a behaviour fix. The class builds several lists for a ListActivity: folders found through MediaStore video rows, the selected items, and the shared entries read from the database. Each of them fills HashMaps with ItemImage, ItemTitle, ItemText and ItemBind. The logic is simple, but the names hide it. The bitmap sizes are called i, j, k and l. The cursor columns are k, s and s1. The second loop repeats the first loop's names with a 1 on the end. The new folder item is called iIem, which reads like a typo. And isPathAbsent keeps its result in a variable called flag, even though the method name already says what true means.

First I pin down what each value actually is. In isPathAbsent, the first argument is a list of FileItem, and the second is compared against getName(). So they are items and a path. The result stays true unless some entry's name matches. On the first match it increments that entry's count, sets the result to false and breaks. So "absent" is the honest name for the result. In the thumbnail code, the first value is half the width of the item_ask_bg drawable, and the second is that value times 0.8 cast to int. Both go to FileUtils.scaleBitmap, so width and height fit. In the share query, column 0 goes into ItemBind as a string, column 1 becomes ItemTitle, and column 2 is opened as a File and also set as the FileItem name added to currentList. So id, name and path follow directly. The loop over selected items gets names with a "selected" prefix, so they no longer read as leftovers from the first loop.

I am choosing pure renames over pulling the duplicated thumbnail scaling into a helper, even though the two blocks invite it. A helper would change structure, and this pass should be reviewable as "names only". The same goes for the raw List and HashMap types and the odd ordering in the share code, where file.listFiles() is called a second time after its result is already held in files. I leave those alone so nothing can drift.

The edge cases are about scope and shadowing. Both scaling blocks will use width and height. Each pair lives inside its own else block, so they cannot clash, but I still need to confirm that neither block sits in a scope that already declares those names. The parameters of isPathAbsent become items and path. Because the method is static, an instance field with those names does not matter. I still want to check that no static field named items or path is referenced in the body. Nothing else is, since the body only uses the parameters and its own locals. folderItem and the share locals are only used inside their loops.

Nothing else has to change for this file. isPathAbsent is private, so its callers only see the same signature types. Neighbouring classes such as the media progress dialog, its receiver, its item click listener and the local directory image callback are getting the same kind of renames in parallel. Those edits are independent of this one.

A test should pin down the behaviour that must stay the same. isPathAbsent should return true for an unseen path. For a listed path it should return false and raise only the first matching entry's count by one. A scaled thumbnail should get half the background width and 0.8 of that as its height. Selected items should still show the text after the last "/" as their title. Shared rows with column 3 equal to 0 should still produce a folder entry whose ItemBind is the id and whose FileItem name is the path.